The Find screen presenter no longer lines up with the rest of the presenters. The item classes, the network observer and the page view's method for handing over items have moved or been renamed, and the recommend, points and order-list presenters already use the new names. The Find presenter still refers to the old ones, so it falls out of step with the shared code. Please bring it in line so it builds against the current types. The screen must show exactly what it shows today: the same rows, banners and spacing, and results that arrive after the view detaches must still be dropped.

Today loadFindData sends the getFaxian request through requestNetworkData, using a ResultObserver<FindData>. When the result arrives, it builds the item list with toItems and passes it to view.showItems. It only does this if getView() is non-null, so a late result after detach is dropped. toItems mixes several item types into the list: BannerItem, ClickableItem, FooterItem and SpaceItem from the app.item package, plus CardRow and CardItem from app.layout.

The problem is that the surrounding code has moved on. RecommendPresenter, PointsPresenter and OrderListPresenter now take SpaceItem from model, the first two also take BannerItem from model, and RecommendPresenter takes FooterItem from item. They subclass ApiObserver, call ApiObserver.DefaultImpls for onNext and onError, and call view.appendItems. Probably the old package and names are gone, or will be. In either case this presenter should match its siblings, not keep a parallel set of references. ClickableItem is the odd one: the other presenters shown do not use it, so I still need to confirm that app.model.ClickableItem is the class that now exists.

I am making a mechanical migration and leaving the logic alone. The imports change. The observer changes to ApiObserver while keeping the same DefaultImpls delegation. showItems becomes appendItems. The BannerItem and ClickableItem calls drop their trailing "24, null" and "28, null" arguments, whose role is unclear. I need to check that the new constructors take exactly the five leading arguments, in the same order and with the same meaning. The values I keep must still land in the same slots: the image and string resource ids, the -10 type and the head portrait.

The app.layout CardItem and CardRow imports stay as they are, and the other presenters also import them from there. The detach behaviour stays: the null check on view remains, and the comments still describe it accurately. The second banner, for common interests, is still added only when getCommon_interest_list() is non-empty. The id "0" case must still produce a type -10 ClickableItem holding only the head portrait, and not the record itself. Since appendItems replaces showItems, I should check in PageView whether it appends or replaces. Repeated loads of the Find page must not pile up duplicate sections, so the other presenters' usage is worth comparing.

A test should pin down four things. An attached view receives the built list through appendItems, and a detached view receives nothing. The first banner carries 2131231125 and 2131886412. The interest banner, with 2131231249 and 2131886456, appears only when the list is non-empty. An entry with id "0" becomes a ClickableItem of type -10 holding the head portrait.